In the beauty editing screen, the activity's field names mislead anyone working on its tools. The bitmap called "original" actually holds the image with every committed edit. The bitmap called "preview" is really the untouched image as first loaded. Tool fragments copy the "original" expecting the current state, and the compare button shows the "preview" as the before image, so each reading of the code needs a mental swap. The fields should be named for what they hold, and the main image view field should follow the same convention. Behaviour must stay exactly the same.

Today BeautyActivity exposes three fields that its beauty tools reach into directly. originalBitmap is the working image with all committed edits. previewBitmap is the image as it was first loaded. mainImageView is the zoomable ImageViewTouch. The activity's own class comment admits the mismatch: the "original" holds the edits and the "preview" holds the starting image. In this fragment every tool entry point (retouch, smoother, skin color, hair and lip painting, big eyes, slim face, bright eyes) copies or reads originalBitmap or toggles mainImageView. A reader naturally assumes these tools are working from the untouched photo, which is wrong.

My plan is a straight rename across the activity and everything that touches it. originalBitmap becomes sourceBitmap, previewBitmap becomes backupBitmap, and mainImageView becomes mainImage. These names probably line up with what the shared base activity or the other editors already use, but I still need to check that against BaseCommonActivity before relying on it. I am renaming rather than adding accessors or keeping the old fields as aliases. The old names are actively misleading, and two names for one bitmap would let callers drift apart. In the activity I also assign bottomGallery from bottomViewPager and look up the filter info and alpha views. That is probably so shared code expecting those names finds them populated. It is a separate concern, so I will keep it to plain assignments.

The rename puts the same word on different objects, so qualification matters. This fragment has its own backupBitmap field, a mutable copy taken from the activity's source bitmap when the hair and lip paint tool opens. That is not activity.backupBitmap, the first-loaded image used by the compare overlay. RetouchFragment and BigEyesFragment each keep a sourceBitmap of their own, and they now fill it from activity.sourceBitmap. Every one of these sites has to keep the explicit activity. or tool. prefix. If one slips, the code still compiles but reads or writes the wrong bitmap.

Behaviour must not move. The null and isRecycled guards stay around each copy. The OutOfMemoryError catches that roll back the tool stay as they are. The resetDisplay call that runs on every click keeps its own try with an empty catch. The big eyes centre calculation still subtracts a quarter of getBitmapRect().top. Skin color still caches pixels with a stride equal to the width, and still leaves its arrays untouched when the bitmap is missing or recycled. None of this logic changes; only the field it reads changes.

Other places need the same edits. LipColorFragment and HairColorFragment copy the activity bitmap and hide the main image. LipColorFragment also sends the image rect's width, height, left and top in the face-detect broadcast. The compare touch listener in the activity shows a fresh copy of the first-loaded image on ACTION_DOWN and restores the working image on ACTION_UP. The class comment should then describe the fields without the contradiction. I also need to search the project for any remaining references to the old names, including other fragments and layouts bound by reflection.

The Robolectric test should pin the meaning of the names, not just compile against them. Setup waits until sourceBitmap is non-null. The compare test asserts three things: the displayed bitmap equals sourceBitmap before touching, a down touch shows something that is not sourceBitmap but matches backupBitmap pixel for pixel, and an up touch restores sourceBitmap. The commit test asserts that editMode returns to 0 and that sourceBitmap now differs from backupBitmap in at least one pixel. That proves the working copy carries the edit while the backup keeps the loaded image.